When the push service is stopped, for example on logout, its websocket connection stays open, so later server pushes can still reach a dead service. Separately, tapping a car-alarm notification opens the alarm list without saying it is the car list, so rows try to open bus-style detail.

Right now onDestroy in EventReceiveService only unregisters from the event bus. mSocketClient is left connected, so the server keeps a subscription for a service that no longer exists. The tests work around this: ProfileTest reaches into the service by reflection to close the socket, and PushTest restarts the backend after each test. The fix is to close mSocketClient in onDestroy, after EventUtil.unregister. I am not adding a separate disconnect path, because destruction is the single point every stop passes through. ProfileTest can then drop the reflection hack and check instead that socket subscriptions go empty and that a later push reaches no connection and posts no notification. PushTest can drop the backend restart.

The car-alarm notification builds its intent with extraAlarmType "2" but no indexN. AlarmActivity probably falls back to the bus list's behaviour, where rows open detail. I am adding AlarmActivity.EXTRA_ALARM_INDEXN set to INDEXN_CAR, which AlarmActivity needs to define and read. A test should send that notification's contentIntent, click the first row, and expect the toast "暂无告警详情数据", which is the same result as opening the list from the car tab.